The address finder screen shows its copy and share buttons before any address has been found, so tapping them has nothing useful to act on. Keep both buttons hidden until an address is available, then show them, so users only see actions they can actually use.

Right now the existing test in AddressFinderActivityTest sets up the activity, idles the looper, and only then checks that subtitleText holds the geocoded address and that tapping imageOne copies it to the clipboard. Nothing checks the state of imageOne (copy) and imageFour (share) before the geocoder result arrives. Because of that, nothing catches the buttons showing up with no address behind them. The fix lives in the activity, probably in the layout or in the code path that fills subtitleText: the buttons start out GONE and become VISIBLE once an address is set. I would rather tie visibility to the moment the address arrives than disable the buttons, since disabled icons still clutter the screen.

The test should pin down both states. I read the binding before idle() and assert that both images are GONE. After idle(), I assert that the subtitle text is set and that both images are VISIBLE, and then the existing copy check runs as it does now. I still need to look at whether a geocoder failure should keep the buttons hidden. It probably should.